The KYC web view can't finish a file upload. After the user picks a document in the file chooser, the selection never reaches the page. The KYC screen can also drop out of the back stack while the chooser is open. Users need to attach documents and come back to the same KYC screen with the file delivered.

The intent builder in the companion object adds FLAG_ACTIVITY_NO_HISTORY. That flag drops the activity from the stack as soon as the user leaves it, and opening the file chooser counts as leaving. So the screen waiting for request code 1712 can be gone by the time the result comes back. There is a second problem in `onActivityResult`: it passes `intent`, the activity's own launch intent, to super instead of `data`. If the parent `WebKitLandingActivity` reads the chosen file URI from that argument, it gets the launch extras and no file.

I'll remove the NO_HISTORY flag and pass `data` through to super. I'm not trying to keep NO_HISTORY and work around it, because any activity launched for a result conflicts with that flag. Anything that relied on the screen vanishing from the back stack, such as back navigation after completion, probably needs a check, because the KYC screen now stays until it is finished. A test should launch the activity, return RESULT_OK with a URI under request 1712, and check that the file callback gets that URI. It should also confirm the activity still exists after the chooser returns.